The private decode helpers in ConceptSimulator throw an ArrayIndexOutOfBoundsException when handed an empty string, instead of returning an empty string. Both copies should handle empty input gracefully, while non-empty strings keep producing exactly the same output.

Both decode helpers turn the string into a char array and XOR each character with a repeating five-character key picked by i%5. The two copies differ only in their key characters. The loop is a do-while, so the body runs once before the bound is checked. With an empty string, c has length zero and c[0] is touched before i < c.length is ever evaluated, which throws. For any non-empty input the do-while and a pre-test loop behave the same.

I could add an early return for empty input. Making the loop a plain while with the same i < c.length condition is smaller, keeps the structure readable, and removes the off-by-one-iteration hazard entirely. I'll make the identical change in both helpers so they don't drift apart. A test should pin down two things for each helper: an empty string maps to an empty string without throwing, and a non-empty input produces the same result as before.